The expiry date picker's month and year are read through accessors that no longer match the `CardExpiry` API. The dialog listener needs to follow the renamed getters so the card form still compiles, and confirming a date must still fill the expiration field as "M/YY".

Right now `AddEditCardDialogListener` reads the selected date from `CardExpiry` by calling `month()` and `year()`. It builds the text from the month, a slash, and the year made into a string and cut from index 2. Then it puts that text into the expiration `EditText`. `CardExpiry` now exposes `getMonth()` and `getYear()`, probably as part of a wider change to that class, so these calls have to point at the new names. I'm keeping the formatting exactly as it is: no zero padding, with the last two year digits, so 3/2027 still becomes "3/27".

One quirk stays as it is. A null picker makes the month part the text "null", and for the year `String.valueOf(null)` gives "null", so the substring turns it into "ll". I'm not touching that here. Other callers of the old accessors still need a look. A test should check that month 3 of 2027 gives "3/27" and month 11 gives "11/27".